On the wifi account change screen, a successful password change is saved to the account-info cache rather than to the preferences where the logged-in user's password lives, so the app keeps using the old password. Also, when one edit is valid and sent but another (email or MAC) is badly formatted, the screen forgets that a change was already submitted.

In WifiChangeActivity's save handling, each group of fields (contact info, MAC1, MAC2) is validated separately. A valid group sets isChange to true and sends its request, but an invalid group sets isChange back to false before showing its format toast. So if the info change goes out and a MAC check then fails, the flag ends up false although a request is in flight. Probably whatever reads isChange afterwards then behaves as if nothing changed. Only the valid branches should ever set the flag. I'll drop the resets and keep the toasts. isChange then stays true once any change goes out, and each bad field still shows its own message.

In the handler, psw_success writes "psw" through spAC. Login now caches account details in the "WifiInfo" preferences, so spAC is probably that cache, and the stored password belongs in sp. Whether spAC is really "WifiInfo" still needs a look. A test should save a valid info edit together with an invalid MAC and check the flag and toast, and check that a password change lands in sp's "psw".